After location is stopped and destroyed, starting it again in MyFragment does not reliably use the default location settings. initLocation configures the client with getDefaultOption, but startLocation then applies a separately held option that may differ and is cleared when location is destroyed, so a restarted client can end up with different or empty settings. Location should always run with the default options, including after a destroy and re-init, since punch-in relies on it. The fragment should also keep building against the current CMEParameter and bean accessors.

In initLocation I build the options with getDefaultOption, but they go into a local val named locationOption that shadows the fragment field. The client gets the defaults, yet the field keeps whatever it held before. startLocation then calls setLocationOption with that field, replacing the defaults. destroyLocation sets the field to null. So after a destroy and a fresh initLocation, startLocation applies null, or some earlier value, instead of the defaults.

I could make startLocation call getDefaultOption itself. But initLocation only builds a client when locationClient is null, and destroyLocation clears the client and the field together. Assigning the field in initLocation, not a shadowing local, keeps the option paired with the client. startLocation can then re-apply exactly what initLocation chose, and I don't need a second copy of the defaults. I still need to check where else the field is assigned, such as at creation. If something else writes it, that would again override the defaults, and that write should go. The comment in startLocation has to describe this new relationship.

The other edits are accessor style. The IMEI values for the scan request are read as CMEParameter.phoneIEMI and phoneIEMIMd5, which suits CMEParameter exposing them as Kotlin properties. That probably depends on how CMEParameter is declared now, so I need to confirm it. UploadImageBean's msg and state can be read with property syntax. A test should run init, start, destroy, init, start and check that the option applied to the client is non-null and matches getDefaultOption both times.